The CORBA helper classes build the octet-sequence TypeCode for `opaque` by passing the bare literal 10 to `TCKind.from_int`. A reader has to know that 10 means octet. The wanted outcome is that the element kind is plain to see and stays in step across CertificateX509Helper, X509CertificatesHelper, opaqueHelper and KeyDataHelper.

Right now CertificateX509Helper builds the "encoded" member as an alias to `opaque` over an unbounded sequence (bound 0) of `get_primitive_tc(TCKind.from_int(10))`. The 10 is the integer value of the octet kind. Nothing in the code says so, and the same literal is repeated in X509CertificatesHelper, opaqueHelper and KeyDataHelper. The comment in X509CertificatesHelper says those inline TypeCodes must match each other. A bare number makes that match hard to check, and a wrong digit would pass review without anyone noticing.

I could use `TCKind.tk_octet` and skip `from_int` entirely. To keep the edit minimal and the structure the same in every helper, I'll keep `from_int` and pass `TCKind._tk_octet`, the named int constant. The resulting TypeCode should not change, because `_tk_octet` should equal 10. I still need to apply this to all four helpers together. A test should assert that each helper's content type ends in a sequence whose element kind is `tk_octet`, and that the struct-member TypeCode in X509CertificatesHelper stays `equal` to `CertificateX509Helper.type()`.